The settings panel holder behind the seek bar is also meant to serve as the callback for the login flow and the privacy dialog, but it cannot do that yet. Those flows need to reach the host activity, report a refused or unreadable login answer as an error, and show a plain message to the user. The panel's existing seek bar and validation behaviour should stay as it is.

Today SeekBarHolder keeps a `host` and has a `showError` path that posts a `TaskRunnable(activity, error, 16)` through `runOnUiThread`. It has no way to serve as a login or privacy-dialog callback. Those callers probably ask for the reporting activity under both `activity` and `target`, so I expose both as read-only getters that return `host` instead of adding a second field that could fall out of sync. For `onFailure`, I delegate to `showError` so that a refused or unreadable login looks like every other error. `showMessage` shows a long Toast and casts `host` to `Context`. It is documented as running on the UI thread, and it only works when the host is a Context. The view-building code casts the same `host` to `SeekBarBinding`, so I still need to check which host each caller actually passes.

Two small knock-on edits follow. The seek listener class is being renamed elsewhere, so the panel now wires `PanelSeekBarListener` with the same arguments. In the validation code, the bare `null` passed to `FilePickerCallbacks` gets an explicit `String?` type, probably because a second constructor makes a plain null ambiguous. Tests should check that `activity` and `target` both return the host, that `onFailure` goes through `showError`, and that a fully matching schema still yields a null message with true.